The static inventory helpers in InventoryItems (exists checks, the count, first and all variants) do not hold their own instance. Every call goes through a shared inventory field on ChambersRegistry. That ties a general-purpose inventory utility to the Chambers-specific registry, so the helpers only work when that registry is loaded and set up. I want InventoryItems to be self-contained: its static methods should work on the player's inventory by themselves, with no dependency on ChambersRegistry. Their behaviour and signatures should stay exactly as they are.

Right now every static helper in InventoryItems except allItems, including the id-array and iterator existence checks, countNamed, countIds, countMatching, countWhere, countNames, countIdsDefault, firstId, firstNamed, firstMatching, allMatching, allNamed and allIds, reaches out to ChambersRegistry.inventory and delegates to it. The class already extends Items and has a public constructor that passes InventoryID.INVENTORY and a predicate to super. So it is fully able to be its own backing instance. It just isn't used that way from inside.

The simplest fix is a private static final InventoryItems field created once in the class and used by every static method in place of the registry field. I prefer that to lazy creation or passing an instance in. The constructor takes no arguments, and the helpers are meant to be called statically. Making the field private keeps anyone outside from depending on it. One thing to check is static initialization order. The field is built when the class loads, which calls the Items super constructor with the inventory id and predicate. I need to confirm that constructor does nothing that needs game state at load time. It probably only stores the id and filter. allItems appears to have its own body that does not use the registry field, so I'll leave it alone.

Outside this file, ChambersRegistry probably still declares an inventory field that nothing uses after this. I need to look at whether anything else reads ChambersRegistry.inventory. If nothing does, I'll drop it, and also the import of ChambersRegistry here if it becomes unused. I should also check whether other helper classes follow the same registry pattern and need the same treatment. The public constructor stays, so any code that builds its own InventoryItems still compiles.

A test should confirm that each static method gives the same results as calling the matching method on a fresh InventoryItems instance. Examples are count with and without ghost items, first by id and by name, and all by predicate. It should also confirm that the id-array and iterator existence checks return false as soon as one id is missing and true when all are present. Finally, the class should load and work without ChambersRegistry ever being touched.